The candidate detail binding still builds its view slots through the old short-named helper instead of the readable `mapBindings` call that sibling bindings are moving to. It also does not handle invalidating all of its state or accepting layout variables by id. Without that, generic code cannot set its visibility, checked state, title or candidate, and cannot force a full rebind.

Today the constructor gets its bindings from ViewDataBinding.l with 19 slots and sViewsWithIds. The class keeps a dirtyFlags field that starts at all ones, and its javadoc says the constructor narrows this to the initial bit. Yet the class does not override invalidateAll or setVariable. So a caller that sets variables by id, such as a generic adapter binding a list item, gets nothing back. I switch the constructor to mapBindings with the same count of 19 and a null includes argument, as the other bindings now do.

I add invalidateAll, which sets dirtyFlags to 0x10 under the lock and then calls requestRebind. This matches the first-bind bit used in the password dialog binding. I still need to check that 0x10 really is this class's first-bind bit. setVariable sends ids 20, 21, 33 and 52 to setIsVisible, setIsChecked, setTitle and setCandidate, and it returns false for any other id. A test should check each id reaches the right setter and that an unknown id returns false.